Several factories build a concrete build-config helper imported from the media package, app.media.BuildConfigProviderImpl. That helper is not media-related. Factories such as the one that builds StorageLimitPreferences should get their build and environment checks from the shared implementation instead, so every consumer relies on one common source.

In this provider's switch, case 0 builds an SdiPostShareInteractor from the FlagStore. The default branch builds StorageLimitPreferences from the Context taken out of the ContextProvider, plus a fresh BuildConfigProviderImpl from app.media. The same pattern appears in many other factories: repositories, analytics, the remote-config and feature-toggle providers, and the encrypted-stream factory. Each creates its own instance on every call instead of having one injected. The problem is the dependency on a media-package class for something all of them need. The cleanest fix is to point every call site at EnvironmentChecker, including the geo module provider, which uses BuildConfigProviderImpl as a BuildConfigProvider.

I will keep direct construction rather than inject a provider. That keeps the change a mechanical swap of the import and the constructor, with no change to the factory signatures. What the StorageLimitPreferences constructor expects as its second parameter still needs a look. It should probably be the BuildConfigProvider interface, so that EnvironmentChecker fits. The cast of contextSource to ContextProvider in the default branch stays as it is. A test should pin down that the default index still yields a StorageLimitPreferences and that case 0 still yields the interactor.